The helper behind every "Random item from list: " printout has a class name and method name, a_2 and A, that say nothing about what they do. Demo classes, activities and filler routines all call it, and a reader has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. I want the class and the method renamed so their names say they append to a builder and print the result. Output must stay the same at every call site, and every caller across the project must compile against the new names.

Right now every routine that prints a random item does the same thing. It shuffles a list, usually takes System.out into a local PrintStream, picks an item with ListUtils.pickRandom, and passes three things to a_2.A in android.support.v4.media: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. The call sites only suggest that, so I will read its body before I rename anything. The behaviour is not the problem. The problem is that "a_2" and "A" give a reader no clue, and this call appears in many files.

I am choosing a rename over inlining, even though inlining is what the call sites hint at, since each one is a single statement that could become a direct append-and-println. Inlining would copy the same logic into every caller. Any later change to the output format would then need edits in all of those places. The shared helper is worth keeping. It only needs a name that describes it, so I will call the class StringBuilderHelper and the method appendAndPrint. I am also ruling out keeping a_2 and adding a second, better-named entry point next to it. That leaves two names for one operation and keeps the unclear one around.

In a Java source file the class name has to match the file name, so the helper's file in android.support.v4.media gets renamed along with the class. The method keeps the same parameter list of StringBuilder, String and PrintStream. No caller then needs to change its arguments, only the qualified name it calls. In this file that means the import and the eight call sites in the various FillerOutputDemo2 methods. In the other files, which call it fully qualified as android.support.v4.media.a_2.A, I will replace the prefix in place. Some of those calls wrap the out argument onto a second line, so a plain search for "a_2.A(" will find them. I also still need to check for references that a compiler would not catch, such as reflection, string lookups or keep rules that name a_2.

The behaviour has to stay identical. Each call site keeps its shuffle, its pick, and the (String) cast. As a comment in this file says, that cast throws ClassCastException if the list holds a non-String element, and the rename does not change that. The method in this file that always throws after printing still prints first and then throws. The one that returns "prose" still returns it. The label text stays exactly "Random item from list: ".

The builder is created fresh at each call, so how the helper treats the builder's existing contents matters only for the seeded label. I want to confirm that the helper appends rather than replaces, so the printed line is the label followed by the item. One call site passes System.out directly rather than through a local variable. That makes no difference to the helper, which just writes to whatever stream it is given.

A test should call the renamed method with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the label immediately followed by that string, ending in a newline if the helper currently prints with println. Pinning the exact output this way shows the rename did not change the format. Beyond that, a full compile of the project is the main check, because a missed caller of a_2.A would fail there.